The connection callback interface reads like a logging API, with methods such as logFlag, logMessage and logData and parameters like "operation" and "logFile". In fact these calls report the outcome, status, progress and response of a pushed message, keyed by its message key. The interface is hard to implement correctly. The callbacks should be named and typed for what they really deliver.

DeviceSession reports a pushed message's outcome through logFlag(deviceAddress, msgKey, flag, info). It does so in two places. One is when a setting command arrives in the wrong state, which reports ManagerStateError with false. The other is when a keyed packet's frame index equals its frame count, which reports Success with true. In the interface those arguments are called name, operation and flag, and in DeviceConnection they are called deviceId, deviceAddress and logFile. So the second argument is really the message key, yet it is labelled as an address or an operation. That mismatch is the root of the confusion. I am renaming the ConnectionListener methods to onPushProgress, onPushStatusChanged, onPushResult and onPushResponse, with messageKey and success parameters. I am doing this instead of only adding doc comments, because the misleading parameter names would remain in every implementation.

The meaning does not change. In this session logFlag becomes onPushResult with the same arguments. Every implementer and caller has to follow: BpmDeviceSession, BleCommandHandler, DeviceConnection, BaseGattHandler and PushManager, and probably the deviceCallback type as well. A test should pin down two things. A completed multi-frame message yields a single onPushResult with success and its key, and a send in the wrong state yields false with ManagerStateError.